Saving a script from Run SQL Scripts with File > Save As > Source Physical File does not cope with comments that hold very long words. The file used here is made by CRTSRCPF with 80 characters a row. A word wider than what a row leaves after the comment's "-- " cannot fit on any one row. The save should still succeed. Every row should stay within the row width and remain a comment, the words should read back whole, and the user should get an informational note that words were split, not an error.

The save to a source physical file writes each script line as a row of SRCDTA, and a row is only as wide as the file allows: 80 characters for a file made with the command's default. Splitting at spaces handles ordinary comment text. It breaks down when a single word is wider than the space a row leaves after "-- ". There is no space to break at, so either the row overflows or the word has to be broken somewhere. I still need to check exactly how the present splitting code reacts to such a word, whether it reports an error, truncates, or writes a row that is no longer a comment. Any of those outcomes is wrong for the user.

The outcome I want is to break the word itself across rows. Each continuation row starts with "-- " and goes straight into the rest of the word, with no extra space, so that a reader, or a tool that strips the comment markers, can put the word back together. Every row must still start with "-- ", so the script run from the member keeps its meaning, and no row may be wider than 80. A long word cannot be placed inside the file's row limit without cutting it, so the user should be told. That note is informational, not an error, because nothing is lost.

The edge cases shape the test data. One word is 200 characters long, which needs several continuation rows and follows text ("see ") already on the first row. The other is 79 characters long, just under a full row but still wider than what "-- " leaves, so it also has to be split. The statement row, "VALUES 2;", must come through untouched and last. I need to check that the width counts characters the way the host stores them. With these plain letters that question does not come up, but the code should use the file's actual record width and not a fixed 80 if it can learn it.

The test belongs in RunSqlHostTest next to the other Save As cases, and uses the same fixture. It creates GARDEN and its QSQLSRC through the script itself, opens a new script, sets the text, and saves through the chooser to member LONGQRY. It then waits for a message pane and checks that its type is JOptionPane.INFORMATION_MESSAGE, and disposes of it. After that it waits for the title to name LONGQRY. Polling for the pane needs a helper in DbToolsWindows that returns the showing option pane, used as a method reference. I will check that one exists or supply it.

To read the member back, the test connects over JDBC, creates an alias GARDEN.LONGROWS over QSQLSRC's LONGQRY member, and selects SRCDTA ordered by SRCSEQ, trimming trailing blanks. It asserts that every row is at most 80 characters long and either starts with "-- " or equals the statement. It then joins the rows, dropping each newline-plus-"-- " that is followed by the next piece of a word. Finally it asserts that both long words appear whole and that the text ends with the statement. The join is deliberately loose about where the first break falls, so the check pins down the contract without fixing one exact wrapping.

The other tests changing alongside this one, for data transfer, catalog foreign keys, the key manager and journals, are independent of this save path. None of them need anything from this work.